The template list's status filter still opens the old StatusFilterSheet bottom sheet from the sent-documents package. The sent-documents list already opens StatusFilterDialogFragment for its filter. The template list should use that same status filter, so filtering behaves the same on both screens and the templates screen no longer depends on the sent-documents sheet. The selected folder should still come back to the template list.

Right now TemplateListFragment builds its filter with StatusFilterSheet.newInstance, passing selectedStatus from viewModel.selectedFolderId (or 0) and the TEMPLATES target. It shows the sheet under the "status_filter_bottom_sheet" tag, and only when no fragment with that tag is already present. onChildFragmentAttached wires the listener with fragment.setOnFilterSelectedListener(this), but only when the attached fragment is a StatusFilterSheet. SentDocumentListFragment already shows StatusFilterDialogFragment, and its target enum is now StatusFilterTarget (the SENT_DOCUMENTS value), so I can pass StatusFilterDialogFragment.StatusFilterTarget.TEMPLATES here too. The named arguments become selectedPosition and statusFilterFor.

I keep the same tag and the same child fragment manager so the "already showing" check still works. The type check in onChildFragmentAttached has to change together with the constructor call. If it stayed on StatusFilterSheet, the new dialog would attach without a listener, including after a configuration change, and the selection would be lost quietly. Only the StatusFilterSheet import goes, and no new import is needed. That probably means StatusFilterDialogFragment is already in this file's package, which I should confirm when compiling. I also still need to check that the dialog accepts the same listener interface this fragment implements. A test should open the filter, recreate the fragment while it is open, pick a status, and confirm that selectedFolderId updates and the template list reloads.